The CSV test and the MATLAB collection test in ResultTest each build the same two results ("a1" at 0.8/100, "a2" at 0.6/200) and save them, line for line. If the fixture changes, both copies have to be edited, and they can silently drift apart. The two tests should use one common fixture for the pair of saved results, and what each test checks should stay unchanged.

Right now csvHasTheHeaderAndOneRowAResult and matlabCollectionHoldsAResultsCell each call addResult twice with identical arguments and then save. Only the collection type differs: a plain ResultCollection in one test and a MatlabResultCollection in the other. Because the MATLAB collection is passed where a ResultCollection is expected, it must be a subtype, probably overriding save to write the .mat file. So a single private method that takes a ResultCollection can fill and save either one, and polymorphism picks the right save. I prefer this to an @Before field, because each test needs its own concrete collection, and the MATLAB test still needs getFilePath on its instance. The helper only fills and saves, so each test keeps its own construction and reads its own file back.

The assertions must not change. The CSV test still expects three lines, a header plus one row per result, and the MATLAB test still expects the results cell to have dimensions {1, 2}. Those counts depend on the helper adding exactly two results, so it must keep both results and their order. resultKeepsTheFlaggedModulesAndSavesToMATLAB builds its own single result and stays as it is.